The question-like sync still takes its credentials from `CredentialsRepository`. The auth layer is moving to `AuthTokensRepository`, and the other question sync classes and the favorites service are being switched to it. `QuestionLikesSync` should take the same repository so that the sync code builds and wires against a single auth source for API tokens.

Today `QuestionLikesSync` keeps a private `authData: CredentialsRepository` that it uses for the per-event API token. Its private constructor takes that type, and so does the companion factory that `QuestionsUpdater` probably calls. Several classes are being moved to `AuthTokensRepository` at once: `QuestionsUpdater`, `QuestionSync2`, `FavoritesService`, `CredentialsMapper` and `CredentialsMapper2`. `CredentialsMapper` now takes `AuthTokensRepository.Credentials`, so the likes sync must hand the new repository's credentials to it. Otherwise the types no longer line up.

The fix is a type swap in three places: the import, the constructor property, and the factory parameter. I keep the field name `authData` and the body logic as they are. The new repository still exposes a nested `Credentials` with a `token` that may be null, as the mapper comment notes, so the calls should carry over. I still need to check that the method the body calls to fetch credentials exists on `AuthTokensRepository` with the same name. A sync test should pin that a created like reaches the server carrying the event's token.